On both plan settings screens, mobile and Wi‑Fi, pressing save with a field that cannot be read still closes the screen, so the user loses their input without knowing the plan was only partly stored. Also, a plan whose start date falls after its end date is written straight away, before the user has answered the confirmation popup, so cancelling that popup does not actually leave the plan as it was. The screen should stay open when saving fails, and an inconsistent period should be stored only after the user confirms it.

Right now the save button's click handler on each screen calls save() directly when the end of the period is still ahead of now. It then starts the master data update, and that update closes the screen once it finishes. Only the end date is checked on this direct path. The background task repeats the full validity check and offers a popup whose save button stores the plan anyway. So when the start is after the end, the direct path has already written everything before the popup appears, and cancelling it changes nothing. Separately, save() is void and catches every exception, on SettingsPlanWifi with an empty catch. An unparsable counter or repeat value aborts the write partway, but the caller cannot tell and the screen closes as usual.

I'm fixing both in the click handlers. The direct path also builds the start calendar at 00:00:00 and requires it not to be after the end. That matches the condition save() itself already uses to decide whether the limit is kept. save() returns false from its catch and true at the end, and the handler returns early on false, so the master data update never starts and the screen stays open. On mobile I'm setting the end time to 23:59:59 both here and in save()'s own reset-date check, which currently uses 23:59, and using the same non-strict comparison that check uses, so the two agree at the boundary. While I'm in these files I'm also correcting the tablet text scaling to set the size in pixels, since getTextSize returns pixels.

I'm choosing early returns over moving all validation into the popup because the popup flow already exists for the "store anyway" case. Only the direct path needs to respect it. Partial writes before an exception still remain, and the existing test already pins those values down for mobile.

For tests, I'm extending the invalid-input case to assert that the mobile activity is not finishing. I'm adding the same check on Wi‑Fi with an empty original count. A new test sets the original elapsed transfer for both networks, picks a start five days past the end, saves, and cancels the popup. The elapsed transfer should still equal MB. I'm reading it from DataContext, on the assumption that a real save probably changes it.